Binding classes currently set text through several different helpers. Some use TextAdapters.setText, some use ViewKt.setTextIfChanged, and at least one binding fetches strings through Localizer instead of FlightUtilsKt. Text updates should all go through one shared helper that skips the write when the text is unchanged, so behaviour is consistent and redundant TextView updates are avoided.

In this mile-card binding, the full-refresh branch (dirty flag 2) calls TextAdapters.setText for the add-card button, mboundView2, errorText and containerMessageText. Each value comes from FlightUtilsKt.getLocalizedString. cardNumberInput goes through its own setTitle. Other bindings reach the same kind of work through ViewKt.setTextIfChanged, and Helpers.setTextIfChanged is already used elsewhere. That gives three entry points for one job. I'll standardize on Helpers.setTextIfChanged, since it already exists and does the change check. I'll swap the TextAdapters import for app.ui2.Helpers and keep setTitle and the dirty-flag logic as they are. The other bindings change the same way, and FlightListBinding2 also switches from Localizer to FlightUtilsKt for its label string.

I still need to check that Helpers.setTextIfChanged accepts every receiver used here. That includes the MaterialButton and whatever type mboundView2 is, so it probably needs to take a TextView. It also has to handle null text the way the old helpers did. A test should bind once and confirm each view shows the localized strings. It should then rebind with the same values and confirm the text is not written again.